The task with kind 0 does not run on the value it is invoked with. When it is created for a call, it keeps the template's captured first object and drops the passed receiver. Kind 0 should act on the value supplied at invocation, as other receiver-based kinds do.

In the copy step, the `when (kind)` lists 0 alongside 3, 4, 5, 10 and the others that build `TaskLambda(first, second, parent, kind)`. The comment above it says kinds on that arm ignore the receiver entirely. Kind 0 is grouped with them, so its copy carries the template's `first` and the `value` given to the call is thrown away. If kind 0's body reads its receiver, it sees the wrong object. That body probably needs a look, together with whatever other files change for this.

The fix is to take 0 out of that arm so it falls through to the `else` branch. That branch builds `TaskLambda(second, parent, kind)` and sets `first = value`, which the existing comment describes as running on the invoked receiver. I don't need a new arm, and kind 15's special case is untouched. A test should create kind 0 from a template whose captured `first` differs from the value passed in, and check that the copy's `first` is the passed value.